When the server drops a socket connection, listeners registered with MainHandler are notified of the broken connection twice instead of once. Code that reacts to connectionBroken, such as reconnect logic or the "connection lost" UI, therefore runs twice for a single drop. Each real break should be reported exactly once, and a regression test should cover the case of the remote side closing the connection.

In SocketConnection, the write thread's finally block calls handler.connectionBroken() whenever isClosing is false. When the peer closes the socket, the reader sees end of stream, clears isAlive, and probably reports the break itself. The writer then wakes, leaves its loop and reports the break again, so a single drop produces two callbacks. I am adding one guard: the writer reports only if isAlive is still true as well as isClosing being false. A break that the reader has already ended by clearing isAlive then belongs to the reader. I am choosing this over a separate "already reported" flag because isAlive already records who ended the connection. I still need to confirm that the reader clears isAlive before the writer's finally runs. If it does not, the writer could read isAlive while it is still true and a double report remains possible.

The test registers a counting listener and starts MainHandler against a local ServerSocket on an ephemeral port. It accepts the connection, closes it at once, and then closes the server. It sleeps for one second, drains the main looper, and asserts that breaks equals exactly 1. That one count catches both a missing report and a duplicate one.